When a widget is first added and the configuration screen opens, that screen closes straight away once a default list is assigned. The user never gets to choose which shopping list the widget shows. The screen should stay open and close only after the user taps a list, so the widget can be set to the list they want.

Today the ConfigWidgetActivity, launched with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID, maps the widget to list 1 and sets RESULT_OK with the widget id. It also sends a refresh broadcast and finishes at once. So the list picker shown below it is never usable in the first-time configure flow. The defaults are worth keeping: the OK result, the mapping to the first list and the refresh mean the widget stays valid even if the user backs out. What has to go is the early finish. It should move to the list click handler, so that tapping an entry such as "Notes" maps the widget to that list (id 2), refreshes, and then finishes.

In the test I keep the checks for the initial mapping, the result code and the result intent, and assert that the activity is not finishing after configure. Then I assert that it is finishing after the click, once the mapping is 2. The cancel menu item path still has to yield RESULT_CANCELED. I need to check that this holds after a click too, and whether the re-configure entry path depends on the old early finish.